The clear methods on SavedQuery (clearCacheHits, clearGraphmartUri, clearIsUpdate, clearOriginalQuery, clearQuery, clearQueryNamedGraph and the rest) force the named graph identifier to Resource before handing it to the dataset's remove call. Now that the graph identifier and the remove call's context parameter have been aligned elsewhere, that cast is at best noise and at worst a compile or runtime mismatch. I want these methods to pass the graph's named graph URI through as-is. Each one must still remove every value of its property for this resource in this named graph, and nothing else.

Every clear method in SavedQuery has the same shape. It calls dataset().remove with this.resource() as subject, the property constant as predicate and null as object, and the null acts as a wildcard. The fourth argument is graph().getNamedGraphUri() with an explicit (Resource) cast. The comments around them spell out the intent. All cacheHits triples for this resource in this named graph go. Clearing originalQuery leaves originalQueryDate alone. Clearing queryExecution or queryNamedDataset drops only the links, not the linked resources. Removal is scoped to the subject and the one named graph.

The cast is the problem. It only makes sense if getNamedGraphUri returns something wider than what remove expects for its context slot. With the related type work being done elsewhere, that is probably no longer true. Either getNamedGraphUri already returns a type remove accepts directly, or remove now takes the graph URI type and a Resource would be the wrong argument. In the first case the cast is redundant. In the second it can break the build or throw a ClassCastException whenever the returned object is not a Resource. Before settling this I still need to check the exact return type of getNamedGraphUri and the overloads of remove. If remove has several overloads, dropping the cast must not quietly pick a different one that treats the argument as something other than the context.

I am removing the cast rather than swapping it for another cast or wrapping the URI in a conversion. Another cast would keep the same fragility: the compiler would still be told to trust a type instead of checking it. A conversion helper would add a call at every site for no benefit once the types already line up. Passing the value unchanged lets the compiler confirm the match, and the generated code becomes simpler.

The edge cases are mostly about keeping behavior the same. The null object must still work as a wildcard, and since only the fourth argument changes, that part should be untouched. If a graph could ever report a null named graph URI, the old cast would have let it through unchanged, so removing the cast does not change that behavior either way. I also want every clear method in this interface handled consistently. A mix of cast and uncast calls would suggest two different contracts.

This interface looks generated, with the same pattern repeated for each property. So the same cast probably appears in sibling interfaces and in the template that produces them. The template needs fixing too, or the next regeneration will bring the cast back. I still need to look at the other generated types and any hand-written callers that pass a cast graph URI into remove.

Tests should pin down the behavior rather than the syntax. Create a SavedQuery in a named graph, set cacheHits, query, originalQuery and originalQueryDate, add several queryNamedGraph values, and add a queryExecution link. Then call each clear method and check three things. All values of that property for the resource in that graph are gone. Sibling properties such as originalQueryDate and queryMd5 keep their values. The same triples stored under a different named graph are untouched. A linked QueryExecution should still have its own triples after clearQueryExecution. Clearing a property that has no values should not throw.